The tag network sources are covered by tests against a local content server, but tag search has no coverage. Nothing currently checks that searching for a piece of text returns exactly the tags whose name contains it, mapped to the right id and display name. I want a test that pins this down, so that a regression in the query or in the recommendations mapping shows up before users get wrong or empty search results.

The existing TagSourcesTest starts a small HttpServer standing in for the content server and points an ApolloClient at it. It already exercises PlayersNetworkSourceImpl, TagHeaderNetworkSourceImpl and TagInformationNetworkSourceImpl, each built from the real mappers. The search source is the odd one out. I plan to build SearchNetworkSourceImpl in the same way, passing the shared apolloClient, a LanguageMapper, and a RecommendationsMapper that wraps TagMapper(NetworkDomainMapper()). Using the real mapper chain matters because the id and name the caller sees come out of that chain, so mocking it would leave the useful part untested.

search returns an OperationResult, so the test casts it to OperationResult.Success and reads data. A failure result then makes the test fail with an obvious cast error. The test searches for "vogel" and asserts that the result is exactly one pair, "p9" to "Leon Vogel". That checks three things together: only matching tags come back, the id is mapped correctly, and the name is mapped correctly. I still need to confirm that the fake server's data has a tag named that way and answers the search operation, and probably that it holds other tags which should not match. Otherwise an exact-list assertion proves less than it looks like. The test only needs imports for OperationResult, RecommendationsMapper and SearchNetworkSourceImpl.